After signing in with a Tobit account, the left menu does not pick up the tapps that come with the user's UAC groups. An admin, for example, does not see "Verwaltung" until the user data is refreshed some other way. Logging in should load the user's groups right away, so that group-specific tapps show up immediately.

Right now `openTobitSession` builds a `TobitSession` from the handed-over web token and alias, saves it, and posts `OnLoggedInEvent(true)`. Nothing in it asks for the user's data, so the UAC groups, which probably drive the group tapps in the menu, stay stale until some later refresh. The cleanest fix is to kick off the existing background data load for the user at the moment the session opens. I'll start `SlitteDataService` with an intent from `SlitteDataService.DataIntentFactory.createDataRequestIntent(Globals.eDataTypes.User)` on the app context, which means importing `Globals` and `SlitteDataService`. I'll do this before posting the logged-in event, and after the session is saved so the service can read the token. Having every listener of `OnLoggedInEvent` trigger the load instead would spread the responsibility around. The method's doc comment should also mention that it loads the UAC groups.

For the test, the session-calls login flow should run the started services through `Host.runStartedServices()`. It should then wait, with a timeout, until the left menu's expandable list contains a tab with the text "Verwaltung". The existing logout checks stay after that wait.